The app's own callback class sits in the Material date-picker package under the name i_2, with opaque members. It serves as the password cipher, the position screen's out-of-range dialog callback and the history search listener. It should live in the app's callbacks package with a descriptive name, so readers stop mistaking it for library code.

Right now ClickHandler builds the out-of-range warning with `new i_2(getPositionFragment, 1)` and imports it from `com.google.android.material.datepicker`. That package name suggests library code, but the class is ours. It implements DialogCallback and SearchView.OnQueryTextListener, and in mode 1 its "Yes" clocks the user in anyway. I'm moving it into `callbacks` as CipherAndClockingCallback and giving its members readable names: forIv, deriveKey, encrypt, clockAnyway, and a typed cipherParams field. Splitting the three roles into separate classes would be cleaner, but that would touch behaviour. A rename keeps the mode values and dispatch exactly as they are.

Every reference has to follow the move. That means ClickHandler, DismissClickListener's constructor, the default-branch cast in ActionClickListener, ClockingHistoryFragment's search listener with mode 2, and LoginActivity. A test should check that mode 1 still reaches clockAnyway through ActionClickListener. It should also check that encrypt gives the same output as before.